When the alarm notifier is handed a notification whose id is already being tracked in its in-flight send list, it still submits a new send task. That task is never recorded or monitored, so the same alarm can go out more than once and the extra send can never be timed out or cancelled. Separately, the two timeout log messages print the max retry count where the notification id belongs, which makes the logs misleading. A notification id that is already in flight should not be sent again, and the logs should name the right notification.

Right now the loop over filteredNotifications calls notificationSendExecutor.submit with a new AlarmSendTask for every notification, wraps the future in an OcpAlarmSendStatus, and only then checks notificationSendList.containsKey before putting it. If the id is already there, the new future is dropped but the task has already been queued. It still runs and sends a duplicate, and nothing holds its future, so the timeout and cancel handling never reaches it. The comment above the loop even describes this behaviour. The fix is to make the submission depend on the id being absent. The containsKey-then-put pair is also a check-then-act sequence, so if anything else touches the map at the same time, two callers could both miss the key.

I want to use computeIfAbsent on notificationSendList and do the submit inside the mapping function, so the task is created only when an entry will actually be stored. Simply moving the containsKey check ahead of the submit would stop the duplicate in one thread, but it keeps the race. computeIfAbsent is atomic only if the map is a ConcurrentHashMap or similar, so I still need to check the field's type. Submitting to an executor inside the mapping function is short and does not write back to the map, which is acceptable. I also need to update the comment so it states that nothing is sent for an id that is already tracked.

While I'm in this file, I'll fix the two timeout log statements. Their first placeholder is labelled "Notifications:" but is filled with getMaxRetryTimes(); it should be getNotificationId(). A test should pass in a notification whose id is already in the map and verify that the executor receives no new submission and the existing entry is unchanged. It should also check that a new id gets exactly one submission.